The lyric-settings save handler in the Quran MP3 player is hard to read. Its locals are named `this$0` and `this_loader`, and those names say nothing about what they hold. The sibling listeners for the lyric switch, sheet dismissal, repeat toggle and theme switch have the same problem. I want these locals renamed to say what they are, such as the player activity and the ad loader. The save behaviour must stay exactly as it is: same preferences, same preview update, same dismissal, same interstitial. The point is to make future fixes in this code easier and less risky.

When the save button is tapped, `onClick` takes the activity from the `activity` field and puts it in a local called `this$0`. It copies the temporary `lyricEnabled` and `lyricType` refs into the activity. If `audioPrefs` is non-null, it writes "lyric_enable" and "lyric_type" with `apply()` and calls `updateLyricVisibility`. It then dismisses the sheet, sets a fresh `AdManager.interstitialCallback` and calls `showInterstitial` on a local named `this_loader`. If `audioPrefs` is null, it throws an uninitialized-property error for "spAudio". The only thing wrong is readability: `this$0` and `this_loader` hide that one is the player activity and the other is the ad loader. I'm renaming them to `player` and `loader`.

This is a rename only. One string has to stay as it is: the `"this$0"` passed to `Intrinsics.checkNotNullParameter` is the message text reported on failure, not a variable reference, so it stays unchanged. The `$`-prefixed locals, the unused `int i` and the "spAudio" message also stay untouched, so the focus stays on the two misleading names. I could restructure the null-check branch or pull the ad call out into its own method. I'm not doing that, because any reordering could change when the flags are assigned compared with the throw. Keeping this purely a rename means behaviour can't drift.

The sibling listeners get the same treatment for consistency. `LyricCheckedListener` and `SheetDismissClickListener` get `player`, and the switch parameter `z` becomes `isChecked`. `RepeatClickListener` gets `player` and more descriptive StringBuilder and ImageView names. `ThemeCheckedListener` gets `settings`, and there I'd also replace the literals 2 and 1 with the `AppCompatDelegate` mode constants, which have the same values. Existing behaviour tests should pass unchanged. A test should confirm that saving still persists both preferences, updates visibility with the saved values, dismisses the sheet and requests the interstitial, and that a missing `audioPrefs` still throws before any preference is written.